The comment above the input parsing in the loan installment screen says principal and term "take digits only, few enough for an int". That states as a guarantee something the code does not enforce. The comment should instead say what parsing actually requires and what happens when input does not meet it, so readers do not assume validation exists.

Inside the nested empty checks, the code calls Integer.parseInt on the principal and term text. It calls Double.parseDouble on the rate text with "0" prepended. The current comment says these fields take digits only and are short enough for an int. Nothing in this method enforces that. If non-digit text or an out-of-range number reaches parseInt, it throws NumberFormatException. Any input restrictions live elsewhere, probably in the layout, and I still need to check those. So the comment should state the requirement and the consequence, not promise a constraint.

I'll reword it to say that principal and term must be whole numbers within int range or parseInt throws NumberFormatException. The rate must be text Double.parseDouble accepts, and a lone decimal point reads as 0 because of the prefixed "0". The code itself stays unchanged. The same misleading wording appears in the interest and CAS benefit screens, so I'm correcting those comments the same way. The keyboard-dismiss comment there gets a small wording fix too.